The device lock screen still calls dialog setters Java-style: setFrDialogBtnListener, setMyTitle and setHintInfo on DeviceLockDeleteDialog and CommonHintDialog. Other screens have moved to Kotlin property syntax for the same dialogs. This screen should do the same, so the project reads consistently and keeps building as the dialog classes change.

In DeviceLockActivity, the delete handler creates a DeviceLockDeleteDialog, shows it, and passes an anonymous FRDialogBtnListener to setFrDialogBtnListener. The other branch builds a CommonHintDialog, sets the title and hint text through setMyTitle and setHintInfo, shows it, and attaches a listener whose confirm hides rv_recyclerview and tv_device_label. The same dialog setup in BalanceWithdrawActivity and MainActivity is moving to property assignment: frDialogBtnListener, myTitle and hintInfo. That suggests these members are becoming Kotlin properties. If so, the explicit setter calls here are probably non-idiomatic, or may stop compiling, depending on how the dialogs end up declared. I still need to check those classes.

I'll switch to plain assignment, frDialogBtnListener = object : FRDialogBtnListener { ... }, with no wrapping parentheses. Behaviour stays the same. The listener bodies and the order of show() relative to attaching the listener are untouched. Because the listener is still set after show(), nothing changes on that front. A check should confirm the screen compiles, that cancel dismisses, and that confirm still hides the list and label.